In the address detail contact list there are two problems. Opening the same-department view crashes when no contact item is set, because the code still tries to write the department ID onto it. Separately, after a search or refresh the list can stay stuck in "no more pages": once it reaches the end, later fresh loads never turn paging back on. Both the crash and the stuck paging need fixing.

In the same-department branch the guard checks whether `Constants.contactItem` is null or has an empty `deptId`. It then assigns `Constants.contactItem.deptId` from `SQLTransaction.getInstance().getLoginedDeptId()`. When the item itself is null, that assignment throws a NullPointerException. I'll put the department ID in a local variable taken from the item if there is one. If it is empty I'll fall back to the logged-in department, and only write it back onto `contactItem` when the item exists. The request parameter then uses the local value. Returning early or skipping the filter would be worse, because the logged-in department is clearly the intended default.

For paging, the success callback only ever calls `listView.setHasNext(false)` and never true, so a fresh search after the last page leaves load-more disabled. The reset path sets `pageSize` and `currentPage` back to 0 but leaves `hasNext` alone. I'll reset `hasNext` to true there too. In the callback I'll always pass the current `hasNext` to the list view, so it can turn paging back on. Where `hasNext` gets set from the response still needs a look. Tests should cover the same-department view with a null contact item sending the logged-in department ID without crashing. They should also cover a search after reaching the end turning load-more back on.